ChatFragmentArgs still depends on project-local helper types, NavigationArgs and Checks, for its interface and its null and equality checks. The chat screen is moving to the standard AndroidX navigation and Kotlin runtime types. The args class should use those directly so `navArgs()` and the rest of the chat flow keep working against the library contracts.

Today ChatFragmentArgs implements NavigationArgs, calls Checks.checkNotNullParameter on the bundle in fromBundle, and uses Checks.areEqual in equals to compare ticketInfo. The fragment reads it through `navArgs()`, which expects the class to implement androidx.navigation.NavArgs. Other chat code is already switching from project aliases to library types, for example the ActionOnlyNavDirections import. So the args class should implement NavArgs and call kotlin.jvm.internal.Intrinsics directly. I use fully qualified names rather than new imports to keep this change small. The behaviour stays as it is: a null bundle still throws before the class loader is set, and equals still compares ticketInfo null-safely.

Other files change alongside this one. InitializeChatEvent imports Intrinsics, and the fragment's ticketInfo accesses move to `id`. Whether NavigationArgs and Checks have any remaining users still needs a look. A test should confirm fromBundle throws on a null bundle, that equal ticketInfo values compare equal, and that `navArgs()` still resolves the class.